The dispatch adapter still reaches settings, queue and playlist state through accessor methods, such as the settings panel's getPrefs/setChanged, the selector's getQueue and the playlist adapter's getItems. The classes it touches now expose this state as plain fields, so these calls no longer match and need to follow that access style.

This adapter casts its owner or value to a concrete type and then acts on it. On a settings toggle it writes the checked state into the SettingsFragment's prefs through W and marks the panel changed. In case 9 it removes an item from the RemoveItemAdapter selector's queue after a bounds check. In case 17 it looks up the PlaylistScreen's playlist by position. Each of these goes through a getter or setter, and those classes probably now expose prefs, changed, queue and items as fields. The nearby files already do the same, for example AudioCollection's title, id and codeName. So I switch to direct field access rather than put the wrappers back.

Behavior has to stay exactly the same. The position >= 0 && position < getItemCount() guard stays before removeAt, and notifyItemRemoved stays after it. adapter.getSelector() remains a method call, so I leave it. The items.get(position) in case 17 is still unchecked, as before. I still need to check that those fields are visible from this class. A test should confirm that toggling a setting updates prefs and sets changed to true, and that a valid swipe removes exactly one queue entry.